Tapping the empty or error text under the file list reloads the folder, but the click listener and its handler on the main activity have generic "button click" names that hide this purpose. Rename them after what they actually do, so readers and future contributors can follow the code. Behavior stays unchanged.

Right now the activity sets a MainButtonClickListener on emptyView. A comment there says a tap on the empty or error text lists the folder again. The listener probably calls handleButtonClick(), which just runs reloadList(1). The names suggest a generic button, which is confusing because the upload button beside it gets its own MainShowDialogListener. I am renaming the listener class to MainEmptyViewClickListener and the method to handleEmptyViewClick. Both now describe the view they serve and what the tap means. I am keeping the body, reloadList(1), exactly as it is.

The listener class lives in its own file, so it has to be renamed there too, and its call inside onClick must point to the new method name. I also need to search for any other callers of handleButtonClick and any other uses of MainButtonClickListener so the project still compiles. No tests need new assertions. The check is that a tap on the empty view still reloads the list.